PointsTest and SeatTest each carry their own copy of the same two helpers. One logs in as a fresh user of the test backend with a chosen balance or points. The other checks which screen an activity started next and brings that screen up. The copies differ only in the phone prefix, the nickname, and whether money or points is set. Any fix to one copy has to be repeated in the other. I want a single shared version in the test utility class that both suites, and later ones, can use.

Today each suite builds a Users.User by hand. It takes the highest id in Users.byId plus one, derives a phone from that id, and sets password "123456", a nickname, and either money or points. It stores the user, resets the "isLogin" flag in ShareUtil so the login waits for this answer and not the previous one, and calls TestUtil.login. The next helper reads the shadow's next started intent, asserts its component class name, and builds the activity with that intent via Robolectric. TestUtil already owns login and await, so it is the natural home. I'll add one user factory that takes both money and points, so PointsTest passes 0 money and SeatTest passes 0 points. I'll also move the intent-checking helper there, and keep the suites' static wrappers as one-line delegations so their call sites don't change.

A single phone prefix is enough. The suffix comes from the unique id, so prefixes no longer need to differ per suite. The nickname becomes a generic "User" plus id. The id comes from Collections.max over the existing keys, so the map must not be empty. That likely holds once Backend.start() has run, but it needs a look. TestUtil needs imports for Intent, Collections, Users and assertEquals, and the suites can drop their now-unused imports. Both suites' existing tests should still pass, because a fresh user per test still keeps balances separate.